The organization business logic throws AdminAppException with bare numeric codes such as 2, 104 and 1. Nothing at the throw site says what each number means, so readers must look up the mapping elsewhere, and a typo can silently produce the wrong error. The codes should be referred to by meaningful names, in line with the other business-logic and admin beans, while the values callers receive stay the same.

In organizationBizLogic, setBasicInfo throws code 2 when the organization name is null. The name check runs before any setter, so _orgDO is left unchanged on failure. The update method throws 104 when the existing and incoming primary keys differ. Its catch-all rethrows any other exception as code 1 with only the message attached. These are raw long literals, while errMsg already acts as the central place for error messages; the tranx beans call errMsg.getLocalizedMessage with a code.

I'll use named constants on errMsg: ERR_ORGNAME_IS_NULL, ERR_ORG_PK_NOT_MATCH and ERR_GENERIC. ERR_GENERIC is shared with the office, user, userGroup and admin beans that are being converted at the same time. I won't add per-class constants, because ERR_GENERIC and the PK-mismatch pattern are common across entities and one table avoids drift. The constants probably need to keep the old values (2, 104, 1), since callers and the localized message lookup depend on them. I still need to confirm errMsg defines them with those values and that the literal-comment references stay accurate. No behaviour should change. A test should check that a null name still yields code 2, a PK mismatch yields 104, and other failures yield 1 with the original message.